The request-callback interfaces in our Volley package carry meaningless names. Screens such as the personal chat activity, the chat list, settings and the profile view implement `i.a_2` and `i.b_2` and override several methods all called `a`, distinguished only by parameter type. It is hard to tell which override handles an error, which handles a typed response and which handles a map response. The listener interfaces and their callbacks should have descriptive names, so every implementing screen reads clearly and stays maintainable.

Right now `PersonalChatActivity` imports `com.android.volley.i` and implements `i.a_2` and `i.b_2`. It has three overrides named `a`. One takes a `VolleyError` and an int and clears `isLoading`. One takes a `Map` and an int and is empty. One takes an `Object` and a request code, hides `chatProgressLayout` and handles the response. Overload resolution keeps them apart, but a reader cannot tell what each one does, and a wrong signature could quietly bind to another callback.

I plan to rename the container interface to `RequestCodeListeners`, with `ErrorListener` and `Listener` as the nested types. The methods become `onErrorResponse` for the error callback and `onResponse` for both the map and the typed response. That follows Volley's own naming, so it reads naturally. I'm keeping the two `onResponse` overloads rather than giving the map one a separate name, because that stays closest to the existing shapes and leaves the method bodies untouched.

This is a pure rename, so every implementer has to move together, or it won't compile. That includes `ChatListFragment`, `PointsHistoryFragment`, `GoogleWalletActivity`, `SettingsActivity` and `UserProfileActivity`, along with the request classes that call these listeners. Those call sites probably live in the volley package and still need a look. Generic uses like `Listener<ChatListResponseModel>` and `Listener<Model_User>` must keep their type arguments. Raw uses in `PersonalChatActivity` and elsewhere stay raw. No test should need behaviour changes, since a successful build proves the overrides bind. A quick check that an error still resets `isLoading` in the chat screen would confirm the wiring.